In the form's email-account and WhatsApp-account tables, adding an account from the lookup list goes wrong when no row is selected in the table. The chosen account should still be added when nothing is selected, just as it is when a row is selected.

Both insert handlers read the selected row of their table (tabmail or tabwa) into selrow and pass it straight to the model's addRow, together with the address or sender picked from the Tabmail or Whatsappacc lookup. With no selection that value is -1. The model probably reads the first argument as an insertion position, where null means "no position", so -1 is taken as a real index and the insert fails or goes to the wrong place.

The fix I prefer is to map -1 to null at both call sites and leave addRow as it is. Changing the model to treat negative indexes as null would also work, but the model may be shared with other screens, so the call-site change keeps the risk local. I still need to check that addRow's first parameter is a boxed Integer and that null means append. A test should select no row, pick an account, and confirm it is added. It should also confirm that with a row selected the account still lands at that position, for both tables.